The background task starts its coroutine through a positional helper call that passes a null context, a numeric start value and a bitmask. That is hard to read and easy to get wrong. It should use the ordinary kotlinx launch on the view-model scope, with unchanged behaviour.

In BackgroundTaskCoroutine, when the query in secondary is non-null, the code casts primary to ViewModelHolder and launches a TaskBlock in ViewModelScopes.scopeOf(cb). It then invokes tertiary as an Action. The call passes null for the context, 0 for start, and mask 3. My reading is that mask 3 leaves both context and start at their defaults. So the faithful replacement is the scope.launch extension with only the block, and no start argument. This differs from the sites in related files that map start 4 under mask 1 to CoroutineStart.UNDISPATCHED. Here I keep default dispatching so the task still runs after the action is invoked, not inline before it.

TaskBlock is a class rather than a lambda, so it has to be cast to suspend CoroutineScope.() -> Unit. That cast only holds if TaskBlock actually implements the matching function type, which needs a look. I import launch, and CoroutineStart for consistency with the other files. I should check that CoroutineScope resolves in this file. A test should pin down two things. A null query launches nothing and never invokes the action. A non-null query starts exactly one job in the holder's scope and still invokes the action.